The TV show episodes view cannot be built or maintained as it stands. Its calls on the tab strip, the episode list, its layout manager, the event bus and the API client use short, unclear method names that do not match the public APIs of those libraries. The season tab listener's callbacks are not the ones the listener interface defines. The view should use the normal, readable API names so that it compiles against the real libraries and behaves as intended. This matters because a new all-seasons episodes screen is about to reuse this view.

The view does four things. It builds one tab per season. It loads a season's episodes when its tab is selected. It pages in more episodes as the list scrolls. It posts an event once episodes are loaded. The logic looks sound, but almost every library call goes through an odd short name: `tabLayout.C(...)`, `newTab().p(...)`, `tabLayout.b(...)`, `tabLayout.c(...)`, `tab.e()`, `recyclerView.l(...)`, `recyclerView.m1(0)`, `layoutManager.K()`, `Z()`, `b2()`, and `EventBus.getDefault().l(...)`. Its anonymous `TabLayout.OnTabSelectedListener` overrides `c`, `a` and `b`. The interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so those overrides probably do not satisfy it, and the class would fail to compile for that reason alone. It also calls `apiClient.create(ApiService.class)`, while the rest of the project is moving to `createService`.

Where a call's meaning is unclear, I read it from the surrounding code. Removing the tab at a season's position and then adding a titled tab at the same index is `removeTabAt` plus `addTab(tab, index)`. Setting the title on a new tab is `setText`. The three layout-manager reads feed the usual "near the end" check, so they are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`; the same pattern in TopBlockView confirms this. Resetting the list after new items arrive is `scrollToPosition(0)`. Posting `EpisodesLoadedEvent` is `post`. The tab's index is `getPosition`. Adding an empty placeholder tab per season is `addTab(newTab())`.

Another way would be to keep a `create` method on the API client as an alias, so that call sites here stay as they are. I won't do that. TopBlockView and the new NewPasswordViewModel already call `createService`, and two names for one factory would only spread the confusion. The `ApiService` interface is also being switched to the real `retrofit2.http` annotations (`@GET`, `@Url`, `@Path`, `@Query`). The calls here (`getVodAssetsUrlByUrl`, `getAssetFromUrl`, `getTvSeasonByUrl`) have to line up with that interface, and they keep their names.

Behaviour must not drift. The paging check stays exactly as it is: load more when `visibleItemCount + firstVisibleItemPosition + 5 >= totalItemCount`, and only when `totalItemCount % 10 == 0`. The page size of 20 and `deviceType=STB` in the URLs stay as they are. Tab titles keep their fallback order: the localized title for `LocaleHelper.getLanguage`, then `getTitle().getName()`, then an empty string. Season responses can arrive in any order. Each one removes the placeholder at its own position and inserts at that position, so using the real `removeTabAt` and `addTab(tab, index)` keeps tab order tied to season position. `onTabSelected` still resets `page` to 0, clears `loading` and `endReached`, and records `selectedSeason` from `tab.getPosition()`.

Other files need the same treatment. TopBlockView's scroll listener is one. The new EpisodesFragment builds `TvShowEpisodesView` instances and calls `setup(String)`, which must keep its signature. Other callers of the API client probably also still use `create` and need a look. I should also check the rest of this class, outside these methods, for more short-named calls.

Tests should pin down a few things. First, tabs end up titled in the right fallback order and in season order, even when responses come back out of order. Second, selecting a tab requests page 0 for that season, and scrolling near the end requests the next page only when the count rule holds. Third, after items load the list is back at position 0, and `EpisodesLoadedEvent` is posted only when the adapter has items.